The launch harness drives the app through a list of steps, but some flows cannot be exercised. When the app hands a pick to the device's own picker, as when choosing an address from the address book, no screen opens and nothing can be chosen. The device also has no contacts to offer. Views without text or an id, such as icons or drawn areas, cannot be tapped either. The harness should let a run give the device contacts, pick a row in the device's picker by the text it shows, and tap a point of the screen as it appears in the saved PNG.

Today the test entry point only seeds photos from -Dphotos, starts the app (optionally by -Dlink), and runs steps split on ';'. The switch knows tap, type, back, wait and link. Anything else ends in an IllegalArgumentException whose message lists those five. On the host side, a pick intent that no activity resolves is only logged as not opened. Tap always goes through find, so only views matched by text or @id can be reached. The Javadoc at the top is the user's reference, so it must describe whatever I add.

I'm putting the real work in AppHost and in two new device providers. DeviceContacts is a small SQLite-backed contacts provider. DeviceFonts exists because the text renderer waits for an emoji font before drawing. AppHost records an ACTION_PICK intent that nothing resolves as a pending pick, gains a pick(text) method, and takes a tap of the form "@x,y". This file stays a thin driver. It splits -Dcontacts on ';', skips blank entries so an empty or trailing-semicolon property does nothing, and calls AppHost.addContact for each. That has to happen before AppHost.start, the same way addPhotos does. A "pick" case calls host.pick(arg), and the unknown-step message gains "pick:". The coordinate tap needs no case of its own here, because the string "@x,y" goes through tap unchanged.

In the doc I describe the contact format, "Given Family,street,postal code,city,country", and note that tap coordinates are screen points as in the PNG. A test should check three things. Contacts given by property appear in the picker's rows. pick: with a row's text returns that row to the calling activity. tap:@x,y on a known point hits the view drawn there. A step not in the list still names pick: in its error.